The MainActivity method that pops every entry off the fragment back stack is called configLocation, which has nothing to do with location. Callers across the app invoke it before jumping to a root screen, and the name misleads anyone reading them. Give it a name that says what it does.

Right now configLocation reads getBackStackEntryCount and calls popBackStack once per entry, so the fragment back stack is emptied. Every caller uses it for that purpose: the MainActivity back handling and DaySignFragment before showing HomeFragment, the tab buttons in MainBottomFragment, LoginFragment's redirects driven by shiftFlag, RegisterCallback, BannerClickListener and HomeFragment.onCreateView. The name points to location configuration, so anyone reading those call sites is misled. I'll rename it to clearBackStack. HealthLifeMainFragment already has a method with that name, so the naming stays consistent.

This is a rename only and the loop body stays as it is. Because the method is public, every call in the other classes has to be updated in the same change or the build breaks. I'll search for any remaining uses of configLocation, including reflection or XML references, though those are unlikely. Behaviour doesn't change, so no new test is needed. Compiling the project is the real check, and a quick manual pass over the tab switches and login redirects confirms the back stack still empties.